When the main screen is recreated, for example after a configuration change, its bottom-tab pages do not come back cleanly. Extra copies of the tabs can pile up, and the tab the user was on is not the one shown. After recreation the screen should hold exactly one page per tab and show the tab that was open. Choosing another tab should then hide it properly.

Right now MainActivity creates each tab through a plain lazy `SpeedFragment()`, `ToolsFragment()` and so on. At the end of onCreate it always calls `show(speedFragment)`. On recreation the FragmentManager has already restored the old tab fragments, so the lazies make fresh instances next to them. The restored tools page is left visible and untracked, because currentFragment starts as null. Switching tabs then never hides it.

I'd rather reuse what the manager restored than drop saved state. Skipping saved state would also throw away each tab's own state. So each lazy first asks `findFragmentByTag` with the class's simple name and only builds a new fragment when none is found. I still need to check that `show` adds tabs under exactly that tag. currentFragment becomes the first fragment in `fl_container` that is not hidden, and the code falls back to the speed tab on a fresh start. The test selects tools, recreates the activity, and checks that there are four fragments and only ToolsFragment is visible. It then selects speed and checks that only SpeedFragment shows.